The user-module page tests sometimes read the wrong started screen. When a screen starts something earlier, such as login opening the main screen, or when a launch goes through the application instead of the activity, the assertions see the wrong intent or none. The tests should check the screen started last.

In MessageCentreTest, after clicking ll_user_sys, I take shadowOf(centre).getNextStartedActivity() and expect SystemActivity with type 1. That pops only the oldest intent recorded on the activity. If an earlier start is still queued, such as the main screen opened after login, I get that one instead. If the route launched through the application context, I get null. The base helper next() already falls back to the application, but it still takes the first intent, not the last.

I'll put a shared helper in UserTestBase that drains both queues, the activity's and then the application's, and keeps the final intent. next() and the tests in this file and CreatorCenterTest will call it, and the now-unused shadowOf import goes. Draining also clears stale intents for the next check. One edge case: if both queues hold a start, the application's one wins, which is probably fine here. The test should still pin down the component class and the type extra.